In OpenGameComponent, the room and web protocol handlers are built with explicit casts to ISupportHandler before calling getSupportHandler(). The casts are redundant and add noise. The code should read cleanly without them, matching the same cast cleanup being made across the other game modules.

When setting up handlers, OpenGameComponent builds a RoomGameCallAppHandler if the player callback asks for room support, and a WebGameCallAppHandlers if the game type is 2. In each case it casts the new instance to ISupportHandler before calling getSupportHandler(). Because the code already compiles with that cast and assigns the result to IGameCallAppHandler[], both classes probably implement ISupportHandler directly, so calling the method on the concrete type gives the same result. The cast is pure noise, and an IDE probably flags it as redundant. I should still confirm that each class declares or inherits getSupportHandler() with an IGameCallAppHandler[] return type before dropping it.

I am only removing the casts. The conditions, the constructor arguments, and the null defaults stay the same, so behaviour does not change. The same kind of cleanup happens in the other files: service lookups, KvoModuleManager.getModule, and JsonParser results are used without casts. Once the casts go, the ISupportHandler import may be unused here and probably needs removing. No new test is needed, because a successful compile pins the change down. The existing handler setup paths for room and type-2 games should still return the same handler arrays.